When an article has no image URL, its card in the list shows whatever picture the recycled row held before, so articles appear with images belonging to other articles. Articles without an image should show no picture rather than a stale one from an earlier row.

In onBindViewHolder the adapter reads getmImageURL. For a URL it probably loads through Picasso, and for anything else it parses the text as a drawable resource id. For an empty string it does nothing at all. RecyclerView reuses view holders, so holder.mImageResource still holds the previous item's drawable. Worse, a Picasso load started for an earlier binding may still be in flight and land after this row has been rebound. The comment even states that an empty value leaves the old image in place.

Setting the drawable to null alone is not enough, because a pending Picasso request would overwrite it later. So I cancel any request for that ImageView first, then clear the drawable. I'm not adding a placeholder image, because the wanted result is an empty picture. I'm leaving the parseInt behaviour for non-numeric text unchanged and correcting the comment to match. A test should bind a holder to a URL item, then rebind it to an empty-URL item, and check that the ImageView's drawable is null.